In the preferred styles view, the rule that the tag shows filled while at least one men's or women's style is selected is written twice: once in the default selection callback and again inside the wrapper built by setSelectionListener. It works today, but only because the setter repeats that step. Anyone who changes how the listener is stored could silently break the tag. The tag update should belong to the view and always run on every toggle. A caller's listener should just be stored and notified.

Right now both adapters forward to whatever lambda `selectedListener` holds. Its default recomputes the tag with `setupState(isSomeSelected())`. `setSelectionListener` replaces that default with a new lambda that calls `setupState(isSomeSelected())` itself and then the caller's function. So the tag stays correct only because the setter copies the default's one job. The view's own behaviour and the caller's hook live in the same mutable field, and replacing the field means rebuilding the view's behaviour by hand.

I want a fixed, non-reassignable callback that both adapters receive directly. It always recomputes the tag state first and then forwards the index, the selected flag and the male flag to `selectedListener`. The field then holds only the caller's function, with a no-op default, and `setSelectionListener` becomes a plain assignment. I prefer this to keeping the wrapper in the setter because the invariant no longer depends on each assignment remembering it. Both adapters can take the same function value instead of each wrapping a forwarding lambda. The order stays as it is now: state first, then the caller. A listener that reads the tag therefore still sees the updated state.

Edge cases: with no listener set, toggling must still update the tag. Calling `setSelectionListener` several times must not stack wrappers or skip the state update. A test should check that selecting and deselecting in either list flips the tag between filled and unfilled, with and without a listener. It should also check that the listener gets the exact arguments passed to the adapter callback.